The food classifier in ChefFoods sets its category with bare integers: 0 for grill, 1 for soup, 2 for bread, 3 for spicy and 4 for dessert. A reader has to work out what each number means, and an edit that uses the wrong one would go unnoticed. The assignments should name their categories, and every food should keep its current classification.

Right now the method starts `kind` at 0 and reassigns it to 3, 1, 2, 4, 0 or 4 as the name checks run in order: spicy, then soup, then bread, then drink, then meats, then the tea, milk and fruit group. The comment says grill is kind 0 and that the first match wins. Nothing else in the code ties those numbers to meanings, so the meanings have to be pieced together from the keyword lists. I want every literal replaced with a named constant, GRILL, SOUP, BREAD, SPICY or DESSERT. A related method, `JuggernautSlamRules.multiplier`, gets the same cleanup: its literal 40 becomes a CHARGE constant, with an explicit double cast so the division stays floating-point.

The constants need values exactly equal to the old numbers. Other code probably stores or compares these integers, through item tags, persisted data or rendering, so this is only a rename. I still need to check the callers for any other literal kind values. An enum would be clearer, but it would change the return type and every caller, which is more than this cleanup calls for. The comment that mentions "kind 0" can stay, since GRILL keeps that value. A test should pin the current mapping. It should cover the fallback when no name matches, check that "spicy_stew" comes out spicy, and check that a drink comes out as dessert.